The progress-update branch of the OTA state handling in UpgradeFragment is hard to read. The local holding the status text is named `otaTipss`, which looks like a typo. The local holding the percentage is named `integer`, which says nothing about what it holds. The red error color is built from raw RGB numbers even though Android has a named constant for it. I want this code tidied so it reads clearly, with the same progress text, percentages and colors on screen as today.

In state 4 the handler first picks a tip string from the OTA type. Type 3 gives the resource-update tip with index and total, type 2 gives the upgrading text, and anything else gives the check-file text. That string goes into `otaTipss`. Then `integer` starts at 100 and is set to the rounded progress modulo 100 only when the rounded value is below 100. Both feed `getOtaMessage` and `pbOtaProgress`. The logic is fine; the names hide it. I'll rename them to `progressTips` and `progress`. Both are scoped inside the switch block, so nothing outside it can refer to them.

I'm not touching the modulo or the cap at 100. The comment already explains them, and this is a naming cleanup. Values that round below 100 pass through the modulo unchanged. Anything that rounds to 100 or higher stays at 100, so 99.6 still shows 100. The existing comment needs no edit because it doesn't use the old variable names.

Further down, in the branch where the device list is empty, `Color.rgb(255, 0, 0)` becomes `Color.RED`. Both give opaque pure red, so the failure text looks the same. There are no other edits in this file or elsewhere. A check should confirm three things. Progress values such as 42.4 and 99.6 still give 42 and 100 on both the label and the bar. Each OTA type still picks the same tip string. The failure message is still red.